The length-limited analyzer in com.cyverix.index is written against short, unclear type and method names (a base class `org.apache.lucene.analysis.j.e`, a version type `z0`, methods like `c`, `g` and `b`) instead of the standard Lucene analysis API. The rest of the indexing and search code is moving to the standard Lucene packages, so this class needs to follow. It should build against the standard library and keep the same behaviour: classic tokenizing, standard filtering, lowercasing, stop-word removal, and a maximum token length that also holds when a stream is reused.

Right now the analyzer extends a base class under an unclear package name and takes a `z0` version object and a `b_2` stop-word set. Its component method `c` builds a four-stage chain: a tokenizer `i.c_2` given the limit through `g(maxTokenLength)`, a filter `i.e`, a filter `h.a_2`, and a stop filter `h.c_2` fed the inherited set `k`. It returns an anonymous `a_2.c_2` whose `b(Reader)` sets the limit again before delegating. A static block reads a default stop set, `h.b_2.m`, and throws it away. None of these names exist in the standard Lucene packages the neighbouring indexer and searcher now import, so the class cannot build next to them.

The fix is a name-for-name move onto the standard API, keeping the structure exactly as it is. The base becomes `StopwordAnalyzerBase`, the version type becomes `org.apache.lucene.util.Version`, and the stop set becomes `CharArraySet`. `c` becomes `createComponents`, returning `Analyzer.TokenStreamComponents`. The chain becomes `ClassicTokenizer`, `StandardFilter`, `LowerCaseFilter` and `StopFilter`, and it uses the base class's protected `matchVersion` and `stopwords` where `l_2` and `k` were used. `g` becomes `setMaxTokenLength`, and the reuse hook `b` becomes `setReader`. I could switch to `StandardTokenizer` or drop the version arguments, but both would change the tokens the index gets. That would break matching against documents already indexed, so I am keeping the classic chain. The static block maps to `StopAnalyzer.ENGLISH_STOP_WORDS_SET`. It is still unused, but removing it is a separate decision.

One detail matters. The standard `setReader` on `TokenStreamComponents` declares `IOException`, so the override has to declare it too, and `java.io.IOException` needs importing. The override must keep setting the limit before calling `super.setReader`. Without that, a reused tokenizer could run with a limit other than the one a freshly built stream gets, and the class comment promises both paths match.

The callers also need updating. They construct this analyzer with the old version type and stop set, so every construction site has to pass a `Version` and a `CharArraySet`. The indexer and the searcher are already being moved, but other users of the constructor probably exist and need a look. The `maxTokenLength` field declared above stays as it is.

A test should run text through `tokenStream` and check the output terms. Mixed case should come out lowercased. Words in the given stop set should be gone. A token longer than `maxTokenLength` should be handled the same way on the first call and on a second call that reuses the components with a new reader. That second call is the case the `setReader` override exists for, so the test should pin it down.